The push repository interface is public, so SDK consumers see an internal contract that exposes internal types. Its getInAppData also promises a non-null InAppItem even when no in-app message exists for the given identifier. The repository should be internal to the SDK, and getInAppData should honestly allow "nothing found."

Right now PushRepository is a public interface. It leaks into the SDK's API surface even though it is only wired up internally, for example through Koin in PolygonEntryWorker. Its signatures also reference internal types such as the DAO-backed data, so it belongs with the other internal contracts like NotificationDao, LocaleProvider, Logging and FileUtilsService. Marking it internal fixes the visibility. Any public class that exposes PushRepository in a public signature would then fail to compile, so those declarations probably need checking. PolygonEntryWorker's injected properties get explicit types so the delegation still resolves cleanly.

getInAppData(customIdentifier) returns InAppItem, but a lookup by custom identifier, or with none, can find nothing. Making the return type InAppItem? is more honest than throwing or building an empty placeholder. The implementation and every caller must handle null, probably inside showInAppMessage. A test should confirm that getInAppData returns null when no stored message matches, and that showInAppMessage then shows nothing and does not crash.